The TensorFlow operator and its converter class work correctly but are harder to read and maintain than they need to be. The operator picks input ports with bare numbers in some places and a named constant in others. It wraps converter lookups in long, noisy casts. A local variable that holds the run results is misspelled. A couple of converter methods store a tensor in a temporary only to return it on the next line. I want this tidied up so the code reads consistently and is easier to follow, with no change at all to runtime behaviour or typecheck results.

In `typecheck()`, the data schema comes from `getInputSchema(0)`. The control branch is inconsistent: it passes `getInputSchema(1)` to `typecheckControlSchema` and then stores `getInputSchema(CONTROL_INPUT_PORT_NUM)` in `controlSchema`. The tuple-processing path also reads `getInputSchema(0)`. A reader has to assume that `1` and `CONTROL_INPUT_PORT_NUM` mean the same port, and that `0` is the data port. I want every port access to go through a named constant: `CONTROL_INPUT_PORT_NUM` for control and `DATA_INPUT_PORT_NUM` for data. I need to check whether `DATA_INPUT_PORT_NUM` already exists and define it with value 0 if it doesn't, so the port indices keep their current values. `typecheck()` still reads the control schema twice. That is harmless, and I'm keeping this pass to renaming only.

Each feed and fetch conversion casts `TensorFlowConverter.converters.get(...)` to `TensorFlowConverter.TensorFlowFieldConverter` before calling `toTensorFlowField` or `fromTensorFlowField`. That happens for a tuple feed, for a non-tuple feed, and for each fetched output field. If the `converters` map is already declared with `TensorFlowFieldConverter` as its value type, which I believe it probably is, these casts do nothing and only make long lines longer. I'll confirm the map's declared type before dropping them. If the value type were wider, removing the cast would fail to compile rather than fail quietly, so the compiler protects me here. The cast of the fetch result to `Tuple` is a different case. `fromTensorFlowField` probably returns a general object, so that cast stays.

`tensorReslut` is a typo. I'll rename it to `tensorResult` at its declaration, where it is indexed in the output loop, and in the `finally` block that closes each tensor. All three uses are in one method, so nothing outside needs to change.

In `TensorFlowConverter`, the string converter and the blob converter each build a `Tensor<String>`, assign it to a local, and return it immediately. I'll return the `Tensor.create(...)` result directly. The string path stays inside its try block, so `UnsupportedEncodingException` is still caught and rethrown as a `StreamBaseException` with the same message. The blob path still copies the view's bytes with `copyBytes()` first.

None of this should change behaviour. The same ports are read, the same converters are called with the same arguments, and tensors are created and closed the same way. A test therefore doesn't need to cover anything new. The existing operator tests should still pass and stay green as a regression check. They should cover a typecheck with the control port enabled and disabled, and a scoring run that feeds both a tuple-valued input and a scalar input and fetches tuple outputs. Those runs exercise each converter lookup I'm simplifying and confirm that the renamed result list is still closed properly.